LockCategoryList and the other network models use a JsonFieldName annotation. Its import path differs between files (json, bc, serialization), so the mapping to server keys is inconsistent. Fields should map to the same server keys ("LockGroup", "LockType", "ListLockTypes", "IsTransactionActive") through Gson's standard annotation, so every model deserializes the same way.

Today LockCategoryList marks its fields lockGroup, lockType, listLockType and isTransactionActive with @JsonFieldName, imported from json. Sibling models import an annotation of the same name from bc or from serialization. That mix suggests there is no single reliable mapping mechanism. It probably depends on which annotation the configured parser actually reads, so a field could quietly end up null when its key differs from the Java name, as with "ListLockTypes" versus listLockType. I am moving to Gson's @SerializedName. It is the annotation Gson already honours natively, so I don't need to unify the three homegrown imports under one of them.

The value strings must stay exactly as they are, because the server keys are capitalised and case-sensitive. Field types and the Comparable and Serializable contracts stay the same. The same swap is needed across the related models, for example GetCardSettingsResponse and GetCardSettingsRequest. Gson also has to be a declared dependency. A test should deserialize a sample card-settings payload and check that all four fields, including the nested ListLockTypes list, come back populated.